The app-list JSON helper has naming problems that make it hard to read and easy to misuse. The public row-reversal method is misspelled "Rwo". Several parameter names are misleading or oddly cased: one refers to a "plist", and another is named after a JSON array type. The settings badge key is built from the bare numbers 298 and 76, with no name saying what they mean. The helper should read cleanly, with the typo fixed and callers updated, and behaviour should stay exactly the same.

`wrapperReverseKeyForRwo` only calls `parseRow` and returns -1 when the text is not a JSON object or has no row entry. Its name is a plain misspelling of "Row", and the sibling `ButtonTagUtils.wrapperReverseTagForRow` already spells it correctly. I'll rename it rather than add a correctly spelled alias, because a second name for the same method just keeps the typo alive. Renaming a public static method breaks every caller, so `AddShortcutActivity` has to switch to the new name in its `BADGE_SELECTION` branch. I still need to search the project for any other callers.

The two update-time and app-list wrappers take a parameter named `JsonStrOfPlist`. That name is upper-cased like a type and mentions a plist that has nothing to do with the data. `appListJson` describes what is actually passed in. In `toJsonArray`, the argument `tosJSONArray` reads like a type name, so `list` fits better. The null check still returns "[]", and the loop still puts each element into the `JSONArray`. These renames are local to the class and don't change behaviour.

The settings save path builds its key with `wrapperGenerateKeyForAppBtn(298, 76)`. The comment says this is row 298, column 76, but the literals say nothing about what they stand for. I'll move them to `AppConstants.SETTINGS_BADGE_ROW` and `SETTINGS_BADGE_COL`, which must hold exactly 298 and 76, or previously saved badge data won't be found. It is probably worth checking whether other places hard-code those numbers and should use the constants too. A test should check that a key generated for the badge row still reverses to 298 through the renamed method, and that malformed input still gives -1.